Some local variable names in the editor's event dispatch are confusing. In the string-event branch, the title value is called `nameBeforeState` and the current UI state is called `editStateOfNew`. In the list-event branch, the id list is called `itemsBeforeState`. These names suggest a "before" snapshot that isn't there. I want them renamed to say what they actually hold, with no change in behavior, so the dispatch code is easier to read and maintain.

In `dispatchAction`, the `StringEvent` branch reads `action.name` into `nameBeforeState` and `uiState.value` into `editStateOfNew`. If that state is `EditorUiState.Empty`, it copies the name into `title`. If it is `EditTask`, it copies the name into the draft as a `TaskNameValue`. The `ListEvent` branch maps the items to their ids under the name `itemsBeforeState` and passes them to `taskRepository.updateOrder`. None of these values is a "before" snapshot or a "new" state. The names read as if there were a before/after comparison, which there isn't, and that hurts readability. I'll rename them to `name`, `currentState` and `ids`.

This is a purely local rename. Each variable is scoped to its branch, so nothing outside needs to change. I'll check that `name` doesn't shadow anything used within the `StringEvent` branch. I'll also leave `errorBeforeState` alone, because it sits outside this task. Behavior must stay identical, so the existing tests should pass unchanged. At most, a test can confirm that a `StringEvent` still updates the Empty title and the EditTask draft name, and that a `ListEvent` still forwards the ids in the order received.